Per-app CPU power estimates are wrong. Every CPU speed step is priced at the lowest step's power draw. On top of that, steps where the device spent no time are counted as if they took all of the app's CPU time. Reported app power should weight each speed step correctly.

In the loop that fills powerCpuNormal, every entry is read with mPowerProfile.getAveragePowerForIndex("cpu.active", 0). Index 0 is hard-coded, so all speedSteps entries get the first step's value, and higher frequencies never cost more. The loop variable p is clearly meant to be the index. Passing p gives each step its own average power.

Later, each step's share is ratio = cpuSpeedStepTimes[step] / totalTimeAtSpeeds. When that ratio is zero or below, it is set to 1. This means a step with no recorded time adds the full tmpCpuTime × powerCpuNormal[step] to processPower, which inflates the total badly. The check exists to guard against zero or negative values, so clamping to 0 is the right fix: unused steps then add nothing. Whether totalTimeAtSpeeds can itself be zero still needs a look elsewhere, because that case is outside this clamp.

A test should use a mock profile with distinct per-step values and step times where some are zero. It should check that processPower equals the sum of ratio × cpu time × step power over only the steps with time.